The ironSource offer wall identifies every user by the bare configured user id prefix, so all installs share one id and rewards cannot be credited to the right device. Each install should get its own user id so offer wall credits land on the correct user.

Right now, when OfferWallConfig.userIdPrefix is non-empty, the code calls IronSource.setUserId with just that prefix and then initialises the SDK for the offerwall and rewarded video units. Every install that ships the same prefix therefore reports the same user id to ironSource. Completions from different devices all collapse onto one identity, and credits cannot be attributed per install. The prefix was meant as a namespace, not the whole identity.

The fix is to pass the full user key instead. OfferWallUtils.buildFullUserKey is probably what the other offer wall providers use to combine the prefix with device parts, so using it keeps ironSource consistent with them. Writing a separate device-id concatenation here would only duplicate that logic. The empty-prefix guard stays as it is, so without a prefix the SDK still isn't initialised. I still need to check that buildFullUserKey is safe to call before init and returns a stable value across launches, or credits would split between ids. A test should check that setUserId receives the full key rather than the bare prefix.